Several methods in the map SDK store a value in a local variable only to return it on the next line, as in the polygon/multipolygon feature builder in NativeVectorMapInterface. This adds noise and trips static-analysis warnings. Return the value directly, with behaviour unchanged.

In NativeVectorMapInterface, the method that builds a GeoJSON Feature from the geometry type and coordinates parses a Polygon or MultiPolygon. In each branch it assigns Feature.fromGeometry(...) to a local named feature and then returns it. The local adds nothing. Returning Feature.fromGeometry(polygon) or Feature.fromGeometry(multiPolygon) directly is equivalent. The fall-through return null for any other geometry type stays as it is. I am not restructuring the if/else chain into a switch, because this is purely a cleanup of redundant locals.

The same pattern shows up in AndroidLogger's cache-path getter, in the layer switch in NativeInterface, and in VenueStyle's parse helpers. I am fixing those in the same pass so the warning goes away across the codebase. No tests need to change. Existing tests that build Polygon and MultiPolygon features should still pass, and if none exist, a quick test should check both branches plus the null case for an unknown type.